The intercom connections read the decrypt key and UID from preferences, but nothing can store them there. When the app receives a user's access key, it has nowhere to put it, so intercom access cannot be set up. The app needs to be able to save the key and its UID to those stored values.

Right now PreferencesManagerImpl only exposes getRddcDecryptKey and getRddcDecryptUID. Both simply return fields from PreferencesManagerPrefModel. The PreferencesManager interface is read-only for these two values. An accounts repository is about to persist an AccessKey (uid plus accessKey). From Kotlin it assigns preferencesManager.rddcDecryptUID and rddcDecryptKey. That only compiles if the Java interface has matching setters alongside the getters.

So I'm adding setRddcDecryptKey and setRddcDecryptUID to the interface, and implementing them as straight writes to the pref model fields. This keeps storage in one place, and the intercom code keeps reading through the same getters. I won't let the repository touch PreferencesManagerPrefModel directly, because that would bypass the injected abstraction.

Any other implementations or fakes of PreferencesManager probably need the new methods too. A test should check that saving an AccessKey makes both getters return the new uid and key.